The quick evaluation opened from a push is only exercised with an ordinary word comment. A learner who types a comment made only of digits should have it saved exactly as typed. The pushed-evaluation check should cover that input, so any mishandling of numeric-looking text is caught.

The pushed-evaluation test sets three ratings (4, 5 and 3) and types "很准时" into edit_eva. It taps btn_submit, waits until the page is finishing, then reads the stored Store.Evaluation for the lesson. It checks content, level0 and level2. Plain word text like that can never reveal a comment being treated as a number somewhere between the form, the request and the store. That could happen through a numeric setter overload, a JSON value parsed as a number, or a field coerced on the server side. I have not confirmed any such path. It is probably worth pinning down anyway.

The smallest useful step is to type "100" in place of the word and assert that e.content equals the string "100". I leave the rating assertions unchanged, so the test still ties the first and third bars to the stored levels. If the test fails, I follow it into the submit code and the server's evaluation handler and fix whatever converts the text. If it passes, the guard stays in place.